The group chat screen's view model no longer works with the old topic helper. Its "topic brief" collaborator is now the group's notification history, but the factory that builds the view model still asks for and hands over the old helper type. Until the two agree, the dependency graph does not line up and the group chat screen cannot be built. The factory should accept and pass on the notification history in that slot. Every other dependency, and the order the factory takes them in, should stay exactly as it is.

Today the factory keeps a `topicBriefProvider` typed as `Provider<GroupTopicHelper>`. The same type appears in the constructor, in the static build method that takes providers, and in `create`. `newInstance` takes a plain `GroupTopicHelper topicBrief` and passes it into `GroupChatViewModel`. Every other argument stays in its place: the application twice, `ChatRoomManager`, `GroupInfoStore`, the detail, send and menu view models, `GroupService`, the lock managers, `FileTransfer`, `PaginationCursor` and the rest. Only this one slot is out of step with what the view model now expects, which is probably a `GroupNotifyHistory` in that constructor position.

I want the smallest correct fix, so I change the type in each place it appears and keep the name `topicBriefProvider` and the parameter name `topicBrief`. Java passes these arguments by position, so the old name costs callers nothing. Renaming would make the bodies of the factory methods churn without changing what they do. I could instead keep taking the helper and adapt it into a notification history inside the factory. I reject that: it would hide the real dependency from the graph, and the factory should stay a plain pass-through like its neighbours. The nearby factories are being retyped the same way, for example the topic dialog factory moving to `TopicManager` and the emotion presenters moving to numbered repositories. That gives me some confidence this is a consistent rewiring and not a one-off.

Several things outside this factory need a check. The component that calls `create` must now supply a provider of `GroupNotifyHistory` in the eighth position. I still need to confirm that this type has a binding or factory of its own in the graph. Any hand-written caller of `newInstance` also has to pass the new type. The parameter order must not move. Several neighbouring arguments share types, such as the two `Application` parameters, so a shifted position could still compile and wire the wrong object.

A test should build the view model through `create(...).get()` with a stub notification-history provider. It should then assert that the view model holds that exact instance and that the `get()` happens at build time. It should do the same through `newInstance`. It should also check that the surrounding collaborators, especially the two applications and the other view models, still land in their expected places.